The search activity's code is hard to read and maintain because it refers to unclear short names instead of the real types from the libraries it uses. The hot-words request chain calls methods like I5, a4, r0 and c with f7c, lg and s13, and the event handler is annotated with jid. Nobody can tell at a glance which thread the request runs on or how events are received. The activity should use the standard RxJava 3, EventBus and SmartRefreshLayout names directly, with no change in behaviour, matching the other screens being brought in line.

Today requestHotWords builds its request from CityApiService.hotWordList and chains I5(f7c.d()), a4(lg.c()), r0(LifecycleTransformers.bindLifecycle(this)) and c(BaseObserver). Its onSubscribe takes an s13. The call order makes the likely meaning plain: work is scheduled on a background scheduler, results are delivered on the main thread, the stream is bound to the activity lifecycle, and then it is subscribed. onSearchFilterEvent is annotated with jid(threadMode = ThreadMode.MAIN), which acts as an EventBus subscriber marker. The short names themselves are unclear, and that is the problem. They hide ordinary library calls and force every reader to guess.

The plan is to spell the chain out in RxJava 3 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle) and subscribe(BaseObserver). onSubscribe will take an io.reactivex.rxjava3.disposables.Disposable, and the handler will carry org.greenrobot.eventbus.Subscribe. The fragment and other screens changing at the same time use exactly these replacements, so following that pattern keeps the codebase consistent. I considered keeping a local wrapper layer of named aliases instead. That would still leave readers guessing and would not match the neighbouring files, so I won't do it.

There are a few details to get right. BaseObserver has to accept a Disposable in onSubscribe after this. Since the other files already pass BaseObserver straight to subscribe, it is probably already an RxJava 3 observer, but I should confirm its signature. The ThreadMode reference in the annotation has to resolve to the EventBus enum, which probably needs only a check of the existing import. The RefreshLoadMoreListener import becomes SmartRefreshLayout's OnRefreshLoadMoreListener, as in the other files. But both hotAdapter and historyAdapter pass it to setOnItemClickListener and override onItemClick. I need to check that this is the type those adapters actually expect, because an item-click callback with that signature looks like it belongs to the adapter's own listener interface. If it doesn't fit, it must be corrected rather than carried over.

Behaviour should stay the same. The hot-words click handler still checks hotWords for null or empty before using it. The history click still writes the item into searchKeyEdit. A null SearchEvent is still ignored. None of those bodies change, so the risk sits only in the imports, the renamed chain calls, the listener supertypes and the type signatures of the overrides.

A test should show four things. The hot-words request runs off the main thread and onNext runs on the main thread. The subscription is dropped after the activity is torn down. Posting a SearchEvent through EventBus reaches onSearchFilterEvent on the main thread, while a null event leaves the stored filter alone. Tapping a hot word or a history entry still fills the search field. Compiling the activity is itself the first check, since wrong listener or Disposable types would fail there.